In JsObjectImpl, every remote call that reads property names or checks, sets or removes a property wraps its result in an explicit cast to PropertyNameList or BoolValue. These casts make the methods noisy. They also keep two imports around only to serve them. Worse, they hide from the compiler whether the response type really matches what each stub method returns. I want these call sites to rely on the typed result of the RPC call directly, with no casts and no leftover imports. Behaviour of getPropertyNames, getOwnPropertyNames, hasProperty, putProperty and removeProperty must stay exactly the same.

Right now, five methods in JsObjectImpl call rpc.invoke with a stub method reference and a request. Each one casts the result before reading from it. The two property-name lookups cast to PropertyNameList, call getPropertyNameList, and wrap the list in Collections.unmodifiableList. The property check, the property set and the property removal cast to BoolValue and return getValue(). The protobuf BoolValue import and the PropertyNameList import exist only for these casts.

Nothing else in this file needs to change. My reading is that rpc.invoke probably already infers its return type from the stub method reference passed to it, so the casts add nothing. I still need to check invoke's signature to confirm it is generic over the response type. If it returns a raw Object, dropping the casts would not compile and the fix would belong in the RPC helper instead. If it is generic, the compiler will check that getPropertyNames and getOwnPropertyNames really yield a type with getPropertyNameList, and that hasProperty, setProperty and removeProperty yield something with getValue(). That is stronger than a runtime cast, which would only fail with a ClassCastException.

I could keep the casts and just tidy the formatting, but that would leave unchecked downcasts over a call that is already typed. Another option is a local variable with the explicit type at each site. That still names PropertyNameList and BoolValue and keeps the imports for no real gain. Chaining the getter straight onto the invoke call is the smallest form. It also matches how the rest of the class builds requests. The unmodifiable wrapping and the existing comment about the lookup result stay as they are.

There is no change in behaviour to test beyond what already exists. A compile of the module is the main check. After that, the existing tests for property enumeration, lookup, set and removal should still pass unchanged. In particular, the returned name lists should still reject modification, and the boolean results should still reflect the remote side's answer for both present and absent properties.